In the view holder for the best competitor, the stored item, the accessor that returns it, and the parameter that bind() takes all use the name "feature", even though they hold a CompetitorItem. This misleads anyone reading or changing the class. The names should say that this is a competitor. What the holder shows on screen must not change at all.

BestCompetitorViewHolder keeps the last bound CompetitorItem in a private field called feature. getItem() returns that field. bind() takes a parameter also called feature, which it assigns to this.feature, and then reads name, price, imageUrl and score from it. The name probably comes from the parent class, CompetitorsAdapter.FeatureViewHolder, but within this class every value is a competitor. A reader has to translate "feature" into "competitor" on every line, and the parameter hides the field with the same misleading name. I'll rename the field and the bind() parameter to competitor. I keep the this.competitor = competitor assignment, so the parameter still hides the field but the two now agree.

I'm leaving the parent class FeatureViewHolder alone. Renaming it touches the adapter and the other holders, which needs its own look. The field is private and the parameter name is local, so nothing outside the class needs to change. The getItem() and bind() signatures keep their types.

Behaviour stays exactly as it is. That includes the price handling, which calls setText("") and then setText(price) anyway, and the parseInt note on score. A test should bind an item with empty and non-empty name, price, imageUrl and score, and check that getItem() returns the same instance. It should also check that the views show the same text and progress as before.